Two scoring bugs in the team scoreboard. First, when a no-ball is recorded with runs, the scorer must pick what the runs came off: bat, bye or leg bye. Picking "bye" in the no-ball options is ignored, so the app still says "Select run scored by!" and blocks entry of no-ball byes. Second, the wicket count used when checking whether an innings is finished always reads team A's balls, even during team B's innings. Both need fixing so the scoring and the end-of-innings logic stay correct.

In both no-ball branches, the one near the "Runs off a no-ball need a source" comment and the one further down, the check asks whether any run source is selected by testing radioButtonBye, radioButtonBat and radioButtonLb2. Leg bye uses the second-group button radioButtonLb2, but bye uses radioButtonBye, which probably belongs to the first extras group and not to the no-ball source group. So when the scorer chooses the no-ball bye option (radioButtonBye2), the condition still sees no source and shows the toast. The fix is to test radioButtonBye2 in both places. I change only that one operand so the guard stays the same, including the empty and greater-than-zero run checks.

Further down, the code computes tt as the smaller side's player count minus one. It then counts wickets by looping over scorePad.getBallsA() no matter which side is batting. In B's innings that counts A's dismissals, so any all-out test against tt goes wrong. I choose the list from scorePad.getMatchInfo().getInningId(), "A" meaning getBallsA() and anything else getBallsB(), the same split MatchUtils uses when it filters available batsmen. An enhanced for over the chosen list is simpler than indexing into it.

MatchUtils also gets fixed alongside: it compared player IDs with == and skipped elements after remove(i). A test should check three things. A no-ball with runs and the bye option checked goes through without the toast. With no source checked it still shows the toast. In innings B, wickets counts only B's balls with a non-empty getOutType().